The voucher, membership and PIN continuations still depend on the broad user repository and the older Resource wrapper. The membership/PIN code should be moved onto its own dedicated repository and the shared Result type, which exposes Success and Failure. Their error handling should also go through the session store's error property and parseError. Right now the membership flows are tied to the user repository and report errors through calls that differ between files. Callers should receive a Result whose failure carries the message, title, HTTP code and error code string exactly as before.

VoucherDetailContinuation takes a UserRepositoryImpl and runs VoucherDetailRequest on Dispatchers.IO. It emits a single Resource. On an HttpException it first stores the error with sessionStore.setError(sessionStore.toApiError(e)), then reads lastApiError() for the 4xx message, the title and codeString. A 504 maps to the connection string and any other non-4xx HTTP status maps to the service string. errorHttpCode is -1 for anything that is not an HttpException. The errorCode is null for non-HTTP failures and "" for non-4xx HTTP failures. The sibling continuations (membership list, available members, create PIN) follow the same pattern and are moving to MembershipPinRepositoryImpl and app.model.Result, so this file has to move with them or it will no longer fit the repository type they share.

The change is mostly mechanical. I swap the import to app.model.Result, the constructor type to MembershipPinRepositoryImpl, and Resource.Success/Error to Result.Success/Failure. The named arguments are renamed: the old code carried the HTTP status and errorCode held the string. Now httpCode takes the HTTP status and code takes the string, so swapping them by accident would be easy. Storing the error becomes an assignment, sessionStore.error = sessionStore.parseError(e), and every lastApiError() read becomes sessionStore.error. The ordering matters: the assignment must happen before any read, so a 4xx message or title cannot come from a stale earlier failure. I keep the existing comment about that.

Probably the voucher flow's callers also need their collector types updated to Result. VoucherDetailRequest probably has to accept the new repository type too; that still needs a look. A test should check several cases. A 404 with a parsed body should give a Failure whose message, title and code come from the body and whose httpCode is 404. A 504 should give the connection message. A 500 should give the service message with code "". An IOException should give httpCode -1 and a null code.